This file still imports icons, theme tokens, photo types and selection-handle helpers from a scatter of small top-level packages that are being folded into the shared UI, theme and ride-UI packages, so it will stop compiling once those old packages go away. I want it to build against the consolidated locations without any visible change to the screens: same icons, same theme values, same photo handling, same selection handles and the same nested navigation. While doing this, helpers that only make sense inside this module should stop being part of its public surface.

Right now the file pulls mechanicIcon from base, atmIcon from finance, stayIcon from glyphs, fuelIcon from vectors, hospitalIcon from support, photoPlaceholderIcon from media, the photo types from photo, the theme objects from theme, and HandleOffsetSource, HandlePopupPositioner and the handle glyph sizes from selection. Those homes are going away. The icons now live together in the shared icons package, the theme objects in the shared theme package, and FilePhoto, NoPhoto, ResourcePhoto and the PhotoSource alias in app.ride.ui. Other callers, such as the new ride3 helpers and the ride UI file, already import from those places.

For the icons, theme and photo types I only repoint the imports; the names stay the same, so call sites don't change. The selection pieces are different. Rather than keep a local copy of the offset and positioner types and the handle dimensions, I take them from androidx.compose.foundation.text.selection under import aliases: OffsetProvider, HandlePositionProvider, HandleHeight and HandleWidth, renamed to the names the file already uses. The aliases keep the code that uses them unchanged. A second local copy would drift from what foundation actually draws.

Using those foundation types has a cost. Their visibility is probably restricted, and ListBuilder from kotlin.collections.builders is probably internal to the stdlib. A public function can't expose an internal type in its signature, so HandlePopup, SelectionHandleAnchor, sealListBuilder and newListBuilder become internal. Before settling on that, I need to check that nothing outside this module calls them. If something does, it needs another route.

createHandleBitmap used three loose top-level vars for the shared bitmap, canvas and draw scope. I switch it to the imageBitmap, canvas and canvasDrawScope fields on HandleImageCache, imported from the same foundation package, so the cache is held in one place. The logic itself doesn't change. The edge is still ceil(radius) times two, and a new Alpha8 bitmap and canvas are made only when either is null or the edge is larger than the current width or height, so a larger bitmap from an earlier call is kept. The draw scope is still created lazily once. I still need to check how mutable those fields really are.

Two call sites also need renames. In nestedNavigation, the graph is registered with addDestination(graph) instead of destination(graph). The surrounding code only clears transitions before that call, so registration should behave the same, but that is worth confirming against the NavGraphBuilder API in use. NoticeBanner's icon changes from bannerIcon() to warningAmberIcon(), and I need to confirm that this name resolves from the consolidated icons and draws the same warning glyph. The remaining old-package imports, rules and support.evaluateMatch, are not part of this move, so I leave them alone.

Testing is mainly that the module compiles with the old packages deleted. Beyond that, a test should check that createHandleBitmap returns the same bitmap for a smaller radius after a larger one, and reallocates when the radius grows. A navigation test should check that nestedNavigation still adds a reachable nested graph with null transitions. A screenshot or semantics check on NoticeBanner and the service icons would catch a wrongly mapped icon.